The Florida game buttons describe each number-picker row with local variables and comments that misstate what the row holds. They read as if the second and fourth values were a special-ball count and a special-ball pool. The picker actually reads them as the lowest selectable number and whether numbers may repeat. The Pick comments claim those games have "no special ball", when the real point is that they draw repeatable digits starting at 0. Anyone adding or fixing a Florida game is likely to enter wrong values. The naming and comments should match what the picker does, and every game's behaviour should stay exactly as it is.

In the click handler, each Florida case assigns four locals, ballNumber, specialNumber, ballTotal and specialTotal. It packs them into a one-row ball_settings array as {ballNumber, specialNumber, ballTotal, specialTotal, ball drawable, star drawable} and passes that to regionSelector.gotoNextActivity. The Lotto comment explains the order as "6 balls from 53, with one special from a pool of 1", which makes no sense as a game description. The Pick 2 comment says that setting both special values to 0 means the row has no special ball.

The values tell a different story from the names. Every non-Pick row has 1 in both "special" slots, and every Pick row has 0 in both. The New Hampshire, Montana and New Mexico fragments build rows with the same shape: {5, 1, 41, 1, ...} for draw games and {3, 0, 9, 0, ...} for Pick games. A reading that fits all of them is {count, lowest number, highest number, section kind}. Draw games pick distinct numbers from 1 up to the top value, and Pick games pick digits from 0 to 9 with repeats allowed. So the fault is not in the values but in the names and comments, which invite a maintainer to set a "special pool" that does not exist.

I'll rename the locals to ballCount, lowestNumber, highestNumber and sectionType, in the order they sit in the row. I'll assign sectionType from LottoPickers.FLAG_SECTION_UNREPEATABLE or FLAG_SECTION_REPEATABLE rather than a bare 1 or 0, so the fourth slot states its meaning. I considered switching Florida to inline literal rows like the other fragments. That would drop the self-describing names, which are the one thing this file already does better. A small settings class or builder would be cleaner still, but it would change the gotoNextActivity contract, and that is a much wider change than correcting misleading names. In the other fragments I'll rename the local ng to sectors so the same concept reads the same everywhere.

The main risk is changing behaviour by accident. Before relying on the flags, I have to confirm in LottoPickers that the unrepeatable flag has the value these rows used to carry in the fourth slot (1) and the repeatable flag has 0. Otherwise Lotto, Jackpot Triple Play, Cash Pop and Fantasy 5 would switch to repeatable picking, or the Pick games would stop allowing repeats. Pick 2 through Pick 5 need lowestNumber set to 0 so that 0 remains selectable. The other games keep 1. The drawables, category strings, titles, result addresses and the trailing 7 stay as they are.

The comments need rewriting too. The Lotto row comment should describe the new column order and say that Lotto is 6 unrepeatable balls from 1 to 53. The Pick 2 comment should say that Pick games draw repeatable digits from 0 to 9 and differ only in ballCount and ball colour. The note about ball_settings being declared in the first case and shared across the switch scope is still true and stays. I should also check whether other fragments that are not being touched still use the old naming, and whether gotoNextActivity's own parameter documentation describes the row the same way.

A test should pin down that every Florida button produces the same ball_settings as before. Lotto should give {6, 1, 53, unrepeatable}, Jackpot Triple Play {6, 1, 46, unrepeatable}, Cash Pop {1, 1, 15, unrepeatable} and Fantasy 5 {5, 1, 36, unrepeatable}. Pick 2 through Pick 5 should each give their count, then 0, 9 and repeatable. Each row should keep its ball drawable and the gold star. A picker-level check should confirm that Pick 3 can show repeated digits including 0, and that Lotto never shows a duplicate.